Several data-layer types have no entry in the dependency container, so resolving them fails at runtime. These include the settings source, the download-info DAO and `DownloadInfoRepository`, the session, playlist and user repositories, the task scheduler, `TaskRepository` and the track list.

Some singletons are also asked for under a different type than their module binds:
- `TaskApi` is bound as `CastFactory`.
- `TrackApi` is bound as `ScheduleFactory`.
- `DeviceConfig` is bound as `DevicePreferences`.
- `SessionConfig` is bound as `ConfigStore`.
- `TaskDao` is bound as `ConfigDao`.

Every one of these should resolve, and an alias should give the same instance as its bound type.

Right now the registration block in `PanelLambda` binds things like `ErrorRepository`, `VodRepository` and `RecommendationRepository`, but nothing for the download-info DAO, `DownloadInfoRepository`, `TaskRepository`, `TrackList` and the other data-layer pieces. I'll add singletons for these. `TaskRepository` and `TrackList` can reuse the existing `PlayerModule` and `DataModule` definitions. The rest get a small set of new kinds:
- the settings source is built over `SharedPreferences`;
- the DAO comes from `AppDatabase.downloadInfoDao()`;
- `DownloadInfoRepository` takes that DAO through its constructor, because the find and save task bodies need it.

For the second names, I won't register a fresh instance under each alias. That would create two singletons holding separate state. Instead, each alias definition resolves whatever the container holds under the bound type.

That approach only works if the bound object really is the alias type:
- `ConfigDao` has to implement `TaskDao`.
- `DevicePreferences` has to implement `DeviceConfig`.
- `ConfigStore` has to implement `SessionConfig`.
- `DownloadModule` should create the Retrofit service from `TaskApi`, not plain `CastFactory`, so the cast holds.

I still need to check that `ScheduleFactory` produces something that is a `TrackApi`, and that `app.settings.SettingsStore` is actually bound. An alias to an unbound type would only fail at resolution time.

A test should resolve each new type. For every alias, it should assert that the result is the identical instance to the bound type's.